The user center screen still declares a field for the "my QR code" (我的二维码) entry, even though that entry is no longer wanted there. Remove the leftover QR-code entry from the fragment so the class only keeps the user-center items that are actually used.

In FragmentUserCenter, the RelativeLayout field group begins with layout_usercenter_wodeerweima, commented as my QR code, followed by layout_usercenter_wodeshoucang for favourites, then car info, share with friends, invite management and phone binding. I want the QR-code entry gone, so I drop its field from that declaration and shorten the trailing comment to just 我的收藏. The remaining fields stay exactly as they are.

A dropped field breaks compilation if it is still used, so I need to search the class for any findViewById binding, click listener or visibility call on layout_usercenter_wodeerweima. Any such use has to be removed in the same step. I should also check whether the layout XML still holds that view id and leave it or clean it up on purpose. A quick check should confirm the fragment builds, the user center opens, and the other entries still respond to taps.